In the quote wizard's product step, the three discount fields (dto, dto2, dto3) crash the screen in one case. If the user types a value like "5.25", clears the field and then types a single ".", the app fails while reading the number. A lone "." should be read as zero so the user can keep typing a decimal discount.

Each of the three afterTextChanged watchers in Wizard_presupuesto_2_pro reads the field into txt and passes it straight to Double.parseDouble for the "over 100" check. Parsing "." throws NumberFormatException, so the watcher blows up. The comment on the fix says this happens when the field has been emptied after the length lock. The lock is probably tied to the countdto counters just above, which may skip whatever handling normally stops a bare dot. I don't need to change that lock. Mapping txt to "0" when it equals "." right before the parse fixes the read without touching the text in the field, so the user still sees "." and can go on to ".5". The empty string is probably dealt with earlier, but that still needs a look.

The same pattern is in the order wizards, the p1 quote variant and the bonus field in Wizard_presupuesto_3_det, so each of those gets the same guard. A test should type "5.25" key by key, clear the field, set "." and check that the field still holds "." and nothing throws.